Several classes do their null-safe equality checks and parameter or value null checks through the project's own `o.NullChecks` helper. The Kotlin runtime already provides the same operations. Keeping two parallel sets of helpers is confusing and makes the code inconsistent. It also forces readers to check whether the local versions behave exactly like the standard ones. `SelectionController` should use the Kotlin runtime helpers for its option and session key comparisons, as the related classes do. Selection behaviour must stay exactly as it is today.

In `SelectionController`, every key comparison goes through `NullChecks.areEqual`, which is imported from package `o`. This covers the session checks: the stored `firstKey` against `session.getFirstKey()`, and `secondKey` against `secondSession.write()`. It also covers the mode check against a decoded string, the do-while loops that search the option list by name or by key, and the two type comparisons further down. Each call site passes its arguments cast to `Object`, so the helper only ever sees a two-argument, object-typed, null-tolerant equality. The class uses no other member of `NullChecks`.

What I need is for this class to use the same helper family as the rest of the code I'm touching. That family is `kotlin.jvm.internal.Intrinsics`. `ConfirmActivity`, `PassengerAdapter`, `NotificationActionReceiver` and `UserFavoriteFunctions` are moving the same way. If `SelectionController` stays on `NullChecks`, the codebase keeps two idioms for one operation, and anyone who later drops the local helper hits a compile break here.

I could leave a thin `NullChecks` in place that forwards to `Intrinsics`. That keeps the indirection and hides which semantics apply, so I'd rather call `Intrinsics.areEqual` directly at each site. The name and argument order are the same, so every call is a one-for-one rename and no control flow has to change. The other classes need real renames: `checkParameterIsNotNull` and `checkParameterNotNull` become `checkNotNullParameter`, `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`, and `checkValueNotNull` becomes `checkNotNull`. None of those appear in this class.

The main edge case is null handling. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise uses `equals` on the first. I still need to confirm that `NullChecks.areEqual` does the same. This matters most in the key loop, where `selectedKey` is set to null on one branch and compared against `optionKey`. If the old helper treated two nulls differently, the loop could stop on a different option. The session comparisons also depend on this when `getFirstKey()` or `write()` returns null. The string comparisons against `intern()`ed values depend on content equality, not identity, and `Intrinsics.areEqual` does use `equals`.

In this file I drop the `o.NullChecks` import and add `kotlin.jvm.internal.Intrinsics`, leaving `o.ReflectionCache` as it is. The classes in package `o` used `NullChecks` without an import, so they need the new import added. I also need to check that the Kotlin runtime is already a dependency of the module, which is probably the case. I should search for any remaining references to `NullChecks` before deciding whether the helper class can go.

A test should pin down selection behaviour around nulls. A stored record whose keys are null should match a session whose keys are null and should not match non-null keys. The key search loop should land on the same option as before when `selectedKey` is null. The mode branch and the type comparisons should still select by string content. A compile check showing that this class no longer references `NullChecks` would guard against regressions.